The box pass screen (DorleTecActivity) no longer builds against the reorganised modules around it. The animator resources live under a new package. The view model now exposes its streams through accessor functions instead of public properties. The selected-box lookup hangs off the store's boxes state. Box and booking dates now carry a time part. The confirmation code navigation command takes a different entry point. The screen needs to compile again and keep behaving exactly as before: the same flip, share, self-redeem and date display.

Today the activity reads the view model's LiveData as plain properties: expandedState, navigationEvents, connectivityResults, boxFlow, dorleTecEffects, currentBox and connectivityState. It pulls the selected box with a free function, getSelectedBox(store.state.voucherState). It formats b.expirationDate and booking.date directly as dates, and it finishes by calling VoucherConfirmationCodeInputCommand.create(this). Each of these now points at something that has moved or changed shape, so the file is a pile of unresolved references and type mismatches. The other files in this sweep show the same pattern. Imports move from short packages into app.* packages, sometimes under an alias. View model fields become private. Helpers turn into extensions.

I will fix each call site against the new surface rather than add compatibility shims. The animator resources import becomes app.resources.Animator aliased as AnimatorResources, so every AnimatorResources reference in the body stays as it is. The observers switch to getExpandedState(), getNavigationEvents(), getConnectivityResults(), getBoxFlow(), getDorleTecEffects(), getCurrentBox() and getConnectivityState(). Each observer lambda otherwise keeps its existing body, so the flip, the tab toggling and the enabling of the self-redeem button behave as before. For ShowMissingInfo, the current box now comes from store.getState().boxes.getSelectedBox(), and its productId still goes into SelfRedeemStartFlowAction. The finish handler calls createWithTypeOne(this).navigate() and still returns true, so the event is still marked consumed.

Dates need the most care. formatDate probably takes a LocalDate? and returns a nullable string, and the box and booking fields now appear to hold date-times. The expiration date is nullable, so I use b.expirationDate?.toLocalDate(), and a missing date reaches formatDate as null the same way it did before. The booking now exposes startDate instead of date. I call booking.startDate.toLocalDate() without a safe call on the assumption that it is non-null. That assumption still needs a look in the booking model. The existing formatDate(...)?.let guard stays, so a null result still leaves the expiration text in place.

The share subject also breaks. getString(...).toStyledText() probably returns a styled CharSequence, and Kotlin has no plus operator on CharSequence with a String? on the right. Calling toString() first brings back plain concatenation with box?.voucherId. Any spans on the subject are lost, but a share subject goes out as plain text anyway. The capture-only hide and restore pair around captureView stays as it is.

Other code has to move with this. The view model has to actually provide these getters, and the command has to provide the new factory. The other activities and view models in the same sweep, such as the search and upsell screens, follow the same import and accessor migration. I will leave any other place that still reads the old properties for the compiler to find.

A test should pin down the behaviour rather than the plumbing. Finish navigates to the confirmation code input and is consumed. When expanded is true the back include is visible, and when it is false or null the screen takes the collapsed branch. The shared subject is the formatted string followed by the voucher id. With a booking, the date field shows the booking's start date, and without one it shows the expiration date. A box with no expiration date should not crash.